Resource lookups in the ECG history detail adapter, and across the app's adapters, dialogs and views, still use the wrapper style: getString2(R.string.x), getColor(R.color.x), getDrawable3(id), dp2px(n). Other code reads the resource id as the receiver instead, for example R.string.x.getString2(). The mix makes call sites inconsistent and harder to scan. The wanted outcome is that every such lookup uses the receiver form the rest of the codebase uses. Behaviour must stay exactly the same: the same labels, colours, formatted text and sizes on screen.

In the ECG history adapter, the when block on ecgType sets mBind.title.text from a string resource for each known EcgAlgorithmUtil code. The else branch sets the indefinite label and tints the title with heart_rate_info_color. The description is built with java.lang.String.format from the ecg_avg_heartrate pattern and item.avgHr. Every one of these lookups passes the resource id into getString2 or getColor as an argument. Nothing is broken. The problem is style: the project is moving to lookups called on the id itself, and this file and its siblings still use the argument form.

I'll rewrite each call as R.string.x.getString2() or R.color.x.getColor(), leaving the branch structure, the resource ids and the format call alone. The same pattern applies in the other places that use these helpers: describeEcgResult in EcgAlgorithmUtil, the lanterns and care notification adapters, the calendar and recycler dialogs, and HealthInfoTopView. The recycler dialog's height also needs dp2px(250) turned into the property form 250.dp2px. The lanterns adapter passes a runtime Int, item.resId, to getDrawable3, and the recycler dialog passes a computed color variable to getColor. Both should become receiver calls on those Ints too, not only on literal R ids.

Before switching, I still need to confirm that the receiver-form extensions on Int exist and resolve the resource the same way the current functions do, including locale and context. I also want to know whether the old free functions are still called anywhere; if they are removed, any missed caller stops compiling. The compiler will catch misses here, so the main check is a build. A small UI or unit test could pin down that the else branch still shows the indefinite label with the heart-rate colour, and that the average heart-rate text still formats avgHr through the same pattern.